The global flag that decides whether the LED screen is in drawing mode is called "brightness". It has nothing to do with brightness. When it is true, no text is rendered, touches edit individual LEDs, and back brings up the save dialog. When it is false, touches open setup and text scrolls. The name misleads anyone reading the renderer, the activities or the tests, and it invites mixing this flag up with the unrelated dim/blink setting. I want the flag and every comment that mentions it to say what it means, which is drawing mode, with no change in behaviour.

The flag in AppSettings is a plain public static boolean that starts out false. The main activity clears it when it starts setup. SetupActivity sets it to true both from the ID_START click and from its other exit path. After that, everything keys off it. The surface view opens setup on touch while it is false and edits an LED while it is true. The activity shows the save-pattern dialog on back only while it is true. In the renderer it skips renderText, forces textWidth to ledWidth, skips recycling the bitmap, and makes isPixelLit return 0. It also decides whether the colour buffer is filled once up front or rewritten on scroll, and whether the animation branch runs. None of this is about brightness. Every comment outside the renderer that explains these branches already calls it "drawing" mode or "while drawing is off", so the field name and the renderer's comments are the only things that say otherwise.

The cause is just a stale name. I'm renaming the field to DRAWING_ENABLED rather than adding a new flag that aliases the old one. Two statics that have to stay in sync would be worse than one that is misnamed. I'm also not wrapping it in a getter or an enum of modes. The code already reads and writes it directly from several classes and from tests, and that would turn a rename into a redesign. A clean rename keeps each read and write as it is, so the logic cannot change.

The one thing to watch is DIM_ENABLED. Inside the drawing-mode branches it is read as blinkMode, and that is exactly the kind of closeness that made the old name confusing. I leave DIM_ENABLED and its use alone and change only the mode flag. I also rewrite the renderer's comments that said "brightness mode": the onSurfaceCreated fill, the isPixelLit doc, the "no text is rendered" note and the refreshColorBuffer doc. Otherwise they would contradict the new name.

Every reference has to move at the same time or the build breaks. That means the renderer, LedSurfaceView's touch handler, both assignments in SetupActivity, startSetup and the back/finish handling in the main activity, and the field declaration itself. MainScreenTest uses the flag in its @After reset and in two assertions, so it needs the same rename. I should still search the whole project for the old identifier, including resources or other places that hold a literal string form of it. The compiler won't catch those.

Whether the flag is persisted under its name probably needs a look. If it were saved to preferences by name, a rename could orphan stored values. It looks like runtime-only state, though, reset by setup and set again on exit. The initial value stays false, so a fresh start still opens in the non-drawing path.

For tests, the existing MainScreenTest cases already pin the behaviour I care about. After the surface is created and sized, the flag is true with ANIMATION_MODE 3. After the stored drawing and the setup request, it is false. The @After hook resets it to false. Those tests should pass unchanged apart from the identifier, and no error should be logged. That is the evidence that this is purely a rename and not a change in behaviour.